The `recordedNoteOpensWithItsText` test in PostNoteTest does not reliably check what it claims. After editing a recorded note and tapping "发布", it gathers every note row sharing the note's timestamp. That timestamp is probably also used by other data in the same database, so unrelated rows can appear and break the single-row assertion. The test should see only its own note, while still catching a duplicate copy.

The test inserts one `ImageEntity` for 西湖 with date 1_700_000_000_000L through `processImages`. It edits the note and presses "发布". Inside `frame`, it then selects `t_content` and `latitude` from `t_image` where `t_note_id >= 0` and `t_date` equals that same value. It waits until some row reads "断桥看雪" and asserts the result is exactly one pair with latitude 30.25. A round timestamp like 1_700_000_000_000L is an obvious pick for other tests or fixtures too. If any other non-negative-note row shares it, the list holds extra entries and the equality fails for reasons unrelated to the behaviour under test. That is my likely cause, and I should search the project for other uses of that value.

I could narrow the query to the `id` the test already reads. That would defeat the point, though: the comment says publishing must rewrite the note in place rather than add a copy beside it. Only the date-wide query would notice such a copy. So I keep the query shape and move the test to its own timestamp, 1_700_100_000_000L. I use it in both the insert and the lookup so they stay paired. I should confirm nothing else uses the new value. The test should still assert that exactly one row, with the new text and original latitude, exists at that date.